The background cycle count `bgTime` comes out too low on wide screens. The divisions all use integers and truncate before `Math.ceil` runs, so the rounding up never happens. On a 2400-pixel-wide screen it gives 2 where it should give 3. The value should be the true quotient rounded up.

Right now `bgTime` is computed as `Math.ceil(screenWidth * tuRunTime / 1334 / 110)`. The existing comment says every operand is an int. That means `screenWidth * tuRunTime` is divided by 1334 with truncation, and the result is divided by 110 with truncation again. `Math.ceil` then gets a whole number and has nothing to round. For a width of 2400, the comment's figures give 408000, then 305, then 2, so `bgTime` is 2.0. The exact value is about 2.78, so it should be 3.0. On any width whose quotient has a fractional part, we undercount by one.

The smallest fix is to make the first divisor `1334.0`. That moves the whole chain after it into double arithmetic, and the later `/ 110` then stays fractional. The multiplication `screenWidth * tuRunTime` still happens in ints, which is fine at these magnitudes. Casting `screenWidth` would also work, but changing the literal keeps the expression readable. The comment needs rewriting to describe the floating-point behaviour. A test should check that a width of 2400 now gives 3.0. It should also check that a width whose quotient is exactly whole does not get bumped up.